Several adapters and views carry misleading or misspelled local names. In ReceiptsAdapter, for example, the text shown in the comment popup arrives as a parameter called "filter". The names should be cleaned up so the code reads as what it does, with no change in behaviour.

In ReceiptsAdapter, showPopup(View anchorView, String filter) inflates the popup layout and puts the parameter into the payment_reference TextView. Its own Javadoc says the text is a receipt comment shown below the anchor view, so calling it "filter" suggests a search constraint that does not exist. I'm renaming it to "message" and updating its single use in setText. Because a Java parameter name is not part of the method signature, callers need no changes and behaviour stays the same. The rest of the method, including the PopupWindow setup, stays untouched.

I'm doing this as part of a wider naming pass, not as a one-off. Other adapters get the same treatment: the telephpnyManager typo, setResposibleName and expanEvent in AgendaAdapter, and mEvent used as a local in DailyCalendarView. A test can't observe a renamed parameter, so all I need to confirm is that the project still compiles and the popup still shows the comment text.